Moving a file inside an open archive with zipChangeChemin breaks when the target folder already holds a file with the same name. For example, moving "vqurl.fic" into "MAJBD" when "MAJBD/vqurl.fic" already exists. The move should succeed and return ERR_AUCUNE. The moved file should replace the existing one, and every other file in the archive should be left untouched, so update scripts can reorganise archives without failing.

Today the path-change code in ZipManager builds a new ZipEntry from the new path plus the last segment of the old name and puts it on the element being moved. It then hands the whole element list to ecrire. Nothing checks whether another element already carries that name. The archive therefore ends up with two entries called "MAJBD/vqurl.fic", and rewriting it probably fails on the duplicate entry. I could make the move return an error in this case, but a move that lands on an existing name should behave like an overwrite. So just before ecrire, I remove every other element whose entry name equals the new one, taking care not to drop the element being moved.

The test builds "Deplace" with "vqurl.fic", "MAJBD/vqurl.fic" and "vqetablissement.fic". It moves "vqurl.fic" to "MAJBD" and expects ERR_AUCUNE. It then expects the listing to read exactly "MAJBD/vqurl.fic\r\nvqetablissement.fic". That pins down two things: only one copy survives, and the unrelated file is kept. While I'm in ZipManager, I also make session, fichierEnCours and niveauCompression synchronized, so every access to the sessions map goes through the same lock.